The text encoding helpers lose or corrupt data on ordinary input. XML and HTML decoding drop anything they do not recognise: a lone "&", an unknown entity such as "&apos;" in HTML, or a hexadecimal reference like "&#x41;" simply vanishes, and a stray "&" can swallow text up to the next ";". URL encoding leaves '%', '=' and '#' as they are, so such values do not survive a round trip. A trailing '%' breaks decoding. Base64 decoding returns arrays with extra bytes at the end. Decoding should keep what it cannot interpret and return exactly the bytes encoded.

Today XMLToPlain and HTMLToPlain handle '&' by searching forward for the next ';', moving i onto it at once, and passing the whole span to XMLUnescape or HTMLUnescape. When the unescape returns 0 nothing is appended, so the whole span disappears. If no ';' follows, the '&' itself is dropped. In "a & b; c" the text " b" is lost along with the ampersand. The unescape functions also stop scanning at any character that is not a digit after "&#", so the 'x' in "&#x41;" ends the scan and the result is 0.

My fix keeps the forward search but stops moving i during it. I compute the unescaped char, treating a missing ';' as 0. If the char is recognised I append it and advance i by the sequence length minus one, which lands on the ';' as before. If it is not recognised I append only the '&' and let the loop carry on from the next character. That is better than copying the whole span through. Copying the span would hide any valid reference inside it, because in "&foo &lt;" the search reaches the ';' of "&lt;". Resuming after the '&' lets "&lt;" still decode. For hex, both unescape functions check for 'x' or 'X' at position 2 and read the rest with FromHex. I pass s.substring(3), which still ends in ';', so I need to check that FromHex stops at or ignores that character. If it does not, I have to strip the ';' first. The comments that say unrecognised sequences are omitted need rewording to say they are kept as text.

For URL encoding, only '+', space and '&' are percent-encoded now. A literal '%' in the input is then read back as the start of an escape on decode, and '=' and '#' carry meaning in query strings, so I add those three to the same case. On decode, a '%' with fewer than two characters after it currently reads past the end of the array. I guard it with i + 2 < inChars.length and let it fall through to the ordinary copy path. A character above 127 is still copied unchanged by the encoder, and the comment should say so.

In Base64ToBytes the output array is sized ahead of time, but skipped characters such as line breaks, and missing padding, mean fewer bytes get written than allocated. I trim it to index with Arrays.copyOf, which needs the java.util.Arrays import. Once trimmed, an empty result is possible, and the caller that checks dataBytes[0] would then throw, so it also needs dataBytes.length > 0.

The edge cases I want to watch are these. An '&' at the very end of the input. An '&' with no ';' anywhere after it. Two '&' before one ';'. "&#x;" with no hex digits, which probably yields 0 and so keeps the text. Upper-case "&#X41;". A '%' as the last or second-to-last character. Base64 input made only of skipped characters.

Tests should pin these down. "&#x41;" and "&#X41;" decode to "A" in both the XML and HTML paths. "a & b; c" comes back unchanged. In HTML, "&apos;" stays as literal text while "&lt;" next to it decodes. "&lt" without ';' is kept. A string containing '%', '=', '#', '&', '+' and spaces round-trips through URL encoding and decoding. Input ending in "%" or "%4" decodes without an exception and keeps those characters. Base64 with embedded line breaks returns an array of exactly the original length. Empty Base64 input does not throw in the string decoder.